A course's playlist screen has no way to choose the order its lessons are listed in. The header only offers a play button. Users should be able to pick the sort order from the header, so the course plays and lists in the order they want.

Right now `onCreateViewHolder` builds the header in code: a button that calls `itemActionListener.onPlayCurrent()`, added to the header, and then a `HeaderViewHolder` that is returned straight away. Nothing in the header touches `CoursePlaylistSort`, even though the course's playlist already sorts by it. I'll add a dropdown `Spinner` after the play button. Its entries come from `CoursePlaylistSort.values()` and show each value's `name()`, which avoids writing a string resource for every sort value. The listener needs the holder, so I'll create the holder first and attach the listener afterwards. A `PlaylistSortSelectedListener` gets the holder, the name list and the adapter, and maps the chosen position back to a sort. That keeps the selection logic out of the inflation code.

Some things still need a look. A Spinner fires `onItemSelected` once on its initial layout, so the listener probably should not re-sort or reload when the selection equals the current sort. The spinner also probably needs to show the sort already in effect when the header is bound again. A test should select each sort from the header and check that the listed rows, and the player's queue, follow that order.